The suspending methods on DeviceApi (delete, fetchInstallId, read with a device, fetchAppSettings) type their final callback parameter as Allergen$Creator. That type does not match what these methods need for delivering their result. This makes the interface confusing and hard to call or implement correctly. They should take a standard Kotlin coroutine continuation for Unit or AppSettingsVO results, as the interface comment already describes.

The interface's own comment says that methods with a continuation parameter deliver their result through it. Yet delete, fetchInstallId, read(UADeviceVO, …) and fetchAppSettings declare that parameter as Allergen$Creator<? super Unit> or Allergen$Creator<? super AppSettingsVO>. The name is unclear and has nothing to do with devices or settings. It is probably a mistyped type rather than a deliberate callback abstraction, so callers and implementers get the wrong contract. The fix is to declare these parameters as kotlin.coroutines.Continuation, keeping the same variance and type arguments, and to import it. I am not introducing a custom callback interface, because the comment already promises a continuation and Kotlin's own type is what suspend functions compile against.

The return type stays Object and the throws Throwable clauses stay, because a suspend-style method can return either the result or a suspension marker. Other methods such as get, observeInstallId, read() and write are untouched. Every implementation and call site of DeviceApi probably still passes or overrides the old type and needs a look. A test should pin down that an implementation can resume the continuation with Unit or an AppSettingsVO, and that the caller receives that result.